The screens in this Android app look up their views with explicit casts on every findViewById call, for example casting to WebView, ListView, TextView, Button, EditText, LinearLayout or SDSimpleTitleView. The project already builds against an SDK where these casts are redundant, so they clutter the code and trigger lint and IDE warnings. The casts should be dropped across the activities and fragments. The screens must keep exactly the same behaviour and should read more cleanly.

ParticularsActivity currently casts every view lookup. In initView that covers par_content, lv, par_name, par_sourse, titleView and the footer's btn. The comment popup does the same for parent, pop_btn and pop_et. The other activities and MembershipManagementFragment follow the same pattern. Since API 26, both Activity.findViewById and View.findViewById are generic, returning T extends View. The compiler infers T from the assignment target, so each cast is redundant. The compile SDK is probably 26 or higher already, since the casts are being flagged, but the Gradle config needs a look to confirm. Without that, the inference would not compile.

The fix is to delete the casts and leave everything else alone. The receiver of each call stays the same: view, header2, or the activity. The ids stay the same. The final modifiers on pop_btn and pop_et stay. Only the syntax changes. I am not switching to view binding or a butterknife-style library here. That would be a much larger change touching layouts and the build.

One edge case matters. Inference only works when there is a target type. Every call here is an assignment to a typed field or local, so that is covered. If a lookup result were chained straight into a method call, I would need an explicit type argument, so I should scan for that in the files I touch. A mismatched layout type still fails at runtime with ClassCastException, just as it does now, so behaviour does not change.

No new tests are needed. A clean build is enough, and a quick run of the detail page, the login screen and the comment popup should show every view still binds as before.